The variable and parameter names in PageFlowScopeStack don't match what they hold. The local named slotId is really a scope's parent instance ID. The exception variables are named asf, which tells a reader nothing. The last parameter of replaceScopeId is called id, and its Javadoc says it is "the new instanceId", but the value is a token that the new instance ID is built from. The names should say what each value is, so the pop and iteration logic and the ID replacement are easy to follow and the docs aren't misleading. Behaviour must stay exactly the same.

I'll start with what the class does now. When a scope is popped, the code takes the top scope with peek(adfcContext), reads getParentInstanceId() into a local called slotId, and looks up the parent through SessionBasedScopes.getScope. If there is no parent, it builds an AdfcIllegalStateException with STATE_POP_LAST, logs it as a warning, and throws it. The iterator further down repeats the same parent lookup, again through a local named slotId. Setting the top of the stack with an unknown id builds an INVALID_SCOPE_ID exception, logs it as severe, and throws it. In each of these places the exception variable is named asf. None of these names is wrong, but slotId suggests some slot concept that this code never uses, and asf means nothing here.

The bigger problem is replaceScopeId. Its third parameter is id, and the Javadoc calls it "the new instanceId". The method passes it straight to scope.setInstanceId, with the scope first removed from and then re-added to the session scopes. The value a caller supplies is probably a token that setInstanceId turns into the actual instance ID, not the final ID itself. So I'll rename it newInstanceToken and rewrite the @param line to say it is the token the new instanceId is made from. I'll check setInstanceId before committing to that wording. If it stores the value unchanged, I'll word the doc differently.

I'm only renaming; I'm not restructuring anything. I could pull the duplicated parent lookup into a helper, but that would change the structure as well as the names, and this should be a pure rename. The new names are parentInstanceId for the two locals and exception for the two exception variables. Every use has to follow, including the throw after the LOG.isFine block in the pop path and the LOG.severe/throw pair in the top-of-stack setter. replaceScopeId has package-private access and is called positionally, so renaming its parameter doesn't affect any caller.

Because behaviour doesn't change, compiling plus the existing tests should be enough. Still, it's worth making sure the tests pin down two things: popping the root scope throws AdfcIllegalStateException, and replacing a scope's ID leaves it findable under the new ID and not under the old session key.